The sort chooser's expandable list needs to work again with its adapter. The child-click path should record the newly chosen child and refresh the list. The sort state holder also has no way to read each group's current selection from the list's adapter, so it cannot report what the user picked.

When a child is tapped in a group whose selected index differs, the click handler stores the new index on the group model. It then asks mAdapter to replace that group and redraw, through updateGroup and refreshList. The adapter is probably moving to setGroup and notifyDataChanged, so I will switch both calls. I still need to check that SortExpandableAdapter exposes exactly those names with the same meaning. Tapping the already-selected child must still do nothing, and the unchanged comparison keeps that.

SortStateHolder, which this list hands out through getSelectItemInfo, needs each group's selection. mAdapter is private. Rather than copy selections into the holder on every click, I will add a static accessor that returns the list's adapter, matching the static-accessor style other components are using. A test should tap a different child, then check that the adapter reports it as selected and that re-tapping it leaves things unchanged.